The cross-ref lookup callables in the DAO layer call Room helpers through cryptic single-letter names, DBUtil.e, CursorUtil.e and query.i. Nobody can tell from reading them what they do, and they won't line up with Room's public API. They should use Room's real, readable helper names, with the same query behaviour, so the code is easy to follow and maintain.

FindEntriesCrossRefCallable.call() opens a cursor with DBUtil.e. It resolves the "unitId" and "subject" columns with CursorUtil.e, reads only the first row, and returns null if there are no rows. In the finally block it closes the cursor and calls query.i(). The intent is clearly Room's usual pattern: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release. The single-letter names hide that. So I'll move to the named Room methods rather than wrap or alias the odd ones. Sibling DAO code already calls DBUtil.query directly, and the new ConversationDao_Impl imports these Room utilities, so the named API is the consistent choice.

Nothing about behaviour should change. It still reads only the first row, still returns null when empty, and still closes the cursor and releases the query in finally. A lookup should still fail if a named column is missing. ListEntriesCrossRefCallable needs the same renaming, as do the ConversationParticipantCrossRef and ConversationEntryParticipantCrossRef callables; other files probably need a look too. A test should check that a single-row query maps unitId and subject, that an empty query returns null, and that the query is released afterwards.